The theme list's download callback no longer matches the download API or the theme store. Completion, progress and error reports should reach it, and a failed download should clear the right stored record, now that themes are keyed by package name and carry a status. A finished download should also mark the theme as new on the My Themes button, as the theme details screen does. Without this the list can miss completions and can remove the wrong record, so its download state drifts from what is actually stored.

Today `ThemeDownloadCallback` overrides `onSuccess`, `onCancel` and an `onProgress` that takes `bytesWritten` before `totalSize`. The download base class probably now reports `onComplete` and `onError`, with `totalSize` first. If so, these overrides no longer line up and the `@Override` annotations will stop the build. The model and store have moved too. The callback writes `model.state` and keys things by `model.themeId`, but the store keeps a theme's row under only_id, which is its packageName. So failure cleanup should call `deleteTheme` with `packageName`, and the status should go in `model.status`. The store calls become `update` and `query`, and the refreshed list is handed to `ThemeUtils.saveThemes`.

On completion, the current code runs `handleDownloadedTheme` with the theme id. I'll call `FileUtils2.addBubbleTheme` with the package name instead, which is what `BaseDetailsActivity` now does after a download. That way the list and the details screen both mark the theme as new on My Themes, and the same manager loading check guards it. I'd rather match that path than keep a separate post-processing step that uses the old id.

Behaviour I must keep: a completion whose file name differs from `expectedName` is ignored. When loading is set, only the bubble step is skipped, and status 2 is still saved and the full list refreshed. Failure sets status 0, deletes the row, notifies the adapter and shows the download-error toast. `onError` stays a no-op for now. Tests should pin all of this, and check that the delete uses the package name and that the progress arguments arrive in the right order.